When a path has only one point, the "last" queries ignore it. getLastFix returns null even though the first point is a fix, and the last left and right widths fall back to 780 when only index 0 carries marks. Also, the slope values for a path lying purely along one axis can be confused with the other axis. The queries should consider every point, and the axis cases should stay distinct.

getLastFix, GetLastLeftWidth and GetLastRightWidth all scan backwards with `i > 0`, so index 0 is never checked. With a single fixed point, or when only the first point has marks, they report null or 780 while getFirstFix already returns get(0). Changing the bounds to `>= 0` makes them agree. An empty path still gives null and 780, because the loop body never runs. GetLastLeftWidth's doc comment has to stop claiming it starts from index 1. In the same class, k1 = l/h and k2 = x2/y2 sit in nested branches. I read them as probably producing a value that cannot be told apart from the 0 used for movement along latitude only. I will pin those cases to Double.MAX_VALUE so "longitude only" stays distinct from 0, and I will check that nothing downstream divides by or multiplies these slopes in a way that overflows.

MapView relies on getLastFix for the accuracy circle. That circle currently uses accuracy/2 as its radius, which treats the accuracy as a diameter, so it should become the full accuracy. The tests should check null and 780 on an empty path, that a single fixed point with widths 300 and 200 is returned, that a later point with new widths takes over, and that the circle's pixel radius matches the 5 m accuracy at 320 px per 50 m.